The resize code for MRAID and ORMMA ads spells out `android.view.ViewGroup.LayoutParams` in full in several places. Other lines in the same code already use the short `ViewGroup.LayoutParams`. The mixed style makes these long lines hard to read and review. I want one consistent, shorter reference throughout, with no change in behaviour.

In ResizedMRAID2View's resize path, the placeholder params and the MATCH_PARENT constants for the background's FrameLayout.LayoutParams use the fully qualified `android.view.ViewGroup.LayoutParams`. In ResizedORMMAView, the same long form appears in three places: the convenience `resize` overload that records the current width and height, the `beforeResizingParams` parameter of the main overload, and the `params` read from `mraidView.getLayoutParams()` in the main overload. The same method already constructs `new ViewGroup.LayoutParams(...)` unqualified, so `ViewGroup` probably already resolves there through an import. The qualified spelling adds nothing and only clutters the lines.

I'll switch these spots to `ViewGroup.LayoutParams`. The types are identical, so the public `resize` signature in ResizedORMMAView stays binary- and source-compatible. The thing to check before touching each file is that `android.view.ViewGroup` is actually imported. Either that, or the enclosing class is a ViewGroup subclass: ResizedMRAID2View extends FrameLayout, so `ViewGroup.LayoutParams` probably resolves there via inheritance. I also need to confirm that no other `ViewGroup` type is in scope. This is purely a cleanup, so no new test is needed. The existing resize and close behaviour, including the placeholder keeping the old size, should simply still compile and pass.